The ValueRangeMapper class is hard to read because its names mislead. The constructor parameter called `upstream` actually receives the mapped values, so it is a downstream collector. `classId` only picks whether incoming values are sizes or constraints. A local called `packed` holds a plain Size. Please rename these so the code says what it does, and make the comment on unspecified sizes explain what they map to. Mapping behavior must stay exactly the same.

Today ValueRangeMapper is a FlowCollector<Any?>. It takes a FlowCollector<CoilSize> named `upstream` and an Int named `classId`. In `emit`, a `classId` of 0 means the value is cast to Size. Any other value means the constraints path. Mapped results are forwarded to `upstream`, and values that do not map are dropped. The names work against the reader. `upstream` is where results go, so it is the collector downstream of this mapper. `classId` is really a selector of input kind. `packed` is just the cast Size. The comment "An unspecified size" repeats the condition without saying that it yields CoilSize.ORIGINAL.

I am going with plain renames: `upstream` becomes `collector`, `classId` becomes `kind`, and `packed` becomes `size`. I am also rewording the two comments that use these names. I could turn `kind` into an enum or a sealed type, but that would change the constructor signature for every caller and would go beyond a naming cleanup. The Int stays. The size conditions, the rounding of finite dimensions, the use of Dimension.Undefined for infinite or NaN values, and the null-drop rule all stay the same.

Both constructor parameters are public vals. Any code that reads `mapper.upstream` or `mapper.classId`, or passes them as named arguments, has to be updated, and that still needs a search across the project. The test helper in ValueRangeMapperTest takes `classId` and needs the same rename. The existing tests should keep passing unchanged. They should confirm that Size.Unspecified maps to ORIGINAL, that sizes below 0.5 are dropped, and that infinite dimensions become Undefined.